The class that re-runs a text-field content composable with its captured arguments is hard to read and maintain. Its interface, field types, callback method, composer type, unit value and the flag-update helper all have short, meaningless names. The type names in particular do not match the descriptive names used in the rest of the UI code. I want this class written in the same vocabulary as its neighbours, so that it is clear what each captured argument is and what the restart does. Its behaviour must not change.

Today ContentLambda extends ContinuationBase, calls super(2), and implements an interface named m00. Its fields are typed a9, qi0, tb1 and i00, and its two-argument entry point is f. That method casts the first argument to sk and reads the second as a Number. It computes yl0.q(this.flags | 1) and forwards everything to yi1.a for variant 0 and yi1.b for every other variant, then returns je1.a as the unit. The logic is fine. The only problem is that none of these names says what it is. Nearby code already uses descriptive names for the same concepts: the restart classes implement CoroutineOwner.invoke, cast the composer to UiComposer, call ChangedFlags.update(changed | 1) and return kotlin.Unit.INSTANCE.

So I rename in place rather than restructure. m00 becomes CoroutineOwner and f becomes invoke, so the override still matches. sk becomes UiComposer and yl0.q becomes ChangedFlags.update. The unit comes from kotlin.Unit.INSTANCE. The fields and constructor parameters become StyledText, UiModifier, TextStyleSpec and ValueFunction. The comment about bit 0 names the new helper.

One tempting shortcut is to fold ContentLambda into the restart wrappers. I leave that alone because it would change the class's superclass and arity contract. The yi1.a and yi1.b targets keep their names; renaming them is a separate step.

The rename only works if it is applied consistently wherever these types and the interface method are declared and used. That is probably many files, and I still need to check every implementor of the old interface method. The intent comment about the superclass arity of 2 should stay.

A test should pin down unchanged behaviour:
- Invoking with a composer and an int returns the unit.
- Variant 0 reaches the first target and any other variant reaches the second.
- The flags passed on are the update of flags with bit 0 set.
- All captured arguments arrive in the original order.